Saving an enquiry crashes when no profile or hardware colours are cached on the device, for example on a fresh install or when the server cannot be reached. The app should not crash. When the enquiry cannot be stored, the add and edit forms should stay open with everything the user typed. They should show "Enquiry Not Saved!" or "Enquiry Not Updated!" as a toast, and "No Network Connection!" when offline. At present the user can lose a long form to an empty colour list. The cached enquiry and post-enquiry lists should keep working offline as well.

Today both AddEnquiry and EditEnquiry fill their profile and hardware colour spinners only from rows of winda_others with type 1 and type 2. Their send() methods then call edit30.getSelectedItem().toString() and edit31.getSelectedItem().toString() directly. If nothing has been cached, those spinners are empty and getSelectedItem() returns null. The save tap then throws before any request is made, so the activity dies and takes the user's entries with it. The other user spinners avoid this because a "No ..." choice is always appended, as the comment in AddEnquiry explains. The colour spinners have no such fallback.

I could add a fake "No colour" entry to match the other spinners. But that would send an invented value that the server would store as if it were a colour name. Sending an empty string when nothing is selected keeps the meaning "not chosen" and leaves the spinners as they are. While I am in EditEnquiry I also want its colour names to use "_" instead of spaces, to match the stored values, the same way the state names already do. Otherwise a colour like "Dark Brown" would not match what was saved. The many cursors in both onCreate methods are never closed, so I will close them along the way.

In this cache test I need a case with no colours cached and no server answering. It fills the add form using the shared form helper from EnquiriesTest and taps save. It then expects the "Enquiry Not Saved!" toast and checks that no next activity was started, which shows the form is still there. Next it opens cached enquiry "8" through its details screen into the edit screen and saves, expecting "Enquiry Not Updated!". Finally it turns the network off and saves again, expecting "No Network Connection!", again with no activity started. Together these three outcomes show the form survives each failure path.

The seeded enquiry rows only set some columns. The edit screen probably reads md, sales_head, ste and user_id when it fills its fields and spinners, so I will give those columns explicit values ('' for the first three and '1' for user_id). That way opening enquiry "8" for editing does not depend on null columns. I still need to check exactly which reads rely on them.

In the existing offline-cache test, after checking the add screen's list, I also want to go to the post-enquiries screen and check that its p_enquiries list holds the single cached post enquiry. That confirms the seeded post-enquiry row still shows from the cache before the network is cut. The colour-name change needs coverage too. EnquiriesTest should cache a "Dark Brown" profile colour and expect "Dark_Brown" to round-trip through an edit.